The abstract methods of UploadProgressCallBack take parameters named a and b, so anyone implementing the callback has to guess what each argument means. The file-copy loop's temp variable is just as unclear. Give these meaningful names so callers and maintainers can read the code without tracing call sites. Behaviour must not change.

UploadProgressCallBack declares progress(int a, String b), complete(String a, long b) and failure(String a), plus fistStepComplete. Nothing in those signatures says what the values are. From the upload flow, the int in progress is probably a percentage and the String is probably the URL identifier the upload is tracked by. The long in complete is probably the resulting certificate id. I want to check this against the call sites that invoke the callback before settling on percentage, urlId and certificateId. Java parameter names are not part of the method signature, so existing subclasses keep compiling even if they use their own names. That makes this a rename with no effect on callers. I'm leaving the misspelled fistStepComplete alone, because renaming a method would break every implementer.

In the copy routine, temp holds the count returned by fis.read(buff), so bytesRead describes it. The loop still stops at -1 and still writes only the bytes actually read. No test needs to change, although an existing copy test should still pass and confirm that the final partial chunk is written correctly.